The shared dispatch lambda no longer fits the classes around it. Its object-serializer branch, which copies the serializer's annotations onto the class descriptor being built, still uses the old short names for the serializer and the descriptor builder and writes the builder's field directly. The triple serializer's branch also casts to the old builder name. The location branch of the settings drafts calls a decimal formatter and a drafts copy method under names that no longer exist. Until these refer to the current names, the class does not build and serialization and location editing cannot run.

Case 4 casts `this.receiver` to `z0_2` and `arg` to `z8.a_2`, then assigns `serializer.b` to `classDescriptors.b`. In other words, it gives the descriptor being built the same annotation list as the object serializer. Those types now go by `ObjectSerializer` and kotlinx's `ClassSerialDescriptorBuilder`. On them the annotations are a named property, so I read `serializer.annotations` and call `setAnnotations` rather than touching a raw field. That is the proper path on the library builder, and the field is probably not reachable from here anyway. Case 5 receives the same builder, so its cast changes to match. I keep its calls to `z8.a_2.a` for the "first", "second" and "third" elements as they are. Whether that helper's parameter type accepts the new builder still needs a look before it will compile.

The location branch rounds latitude and longitude to two decimals and formats each one. The formatter is now exposed as `FieldValidator.formatNumber`, so the two calls use that. The drafts are then rebuilt through `SettingsDrafts.copy` with mask 495. Per the existing comment, that mask leaves only bit 4 clear, so only the location is replaced and the null arguments are ignored. I'm assuming the static `copy` takes the same argument order and mask semantics as `copy$default` did; I should confirm that rather than trust it. Other files in this pass are adopting the same current names (`HelioColors`, `DateFormatter`), so this stays consistent with them.

Tests should check that 52.51789 formats as "52.52" and that -0.125 comes out as "-0.12", as the comment describes. Every draft field except location must come back unchanged. For serialization, a descriptor built for an object serializer should carry exactly that serializer's annotations. The triple descriptor should still list its three elements in order.